Our composable lambda classes implement a project-local two-argument interface and compare remembered slots against a project-local empty marker. This keeps them from interoperating with standard Kotlin and Compose code. They should use the standard two-argument function type and Compose's own empty-slot sentinel, without changing behavior.

DeferredComposable implements BinaryInvoker, and its remember block builds a new SwitchLambda4 whenever content or availability changed, or when rememberedValue equals DefaultsHolder2.CACHE. Code that expects a plain Function2 cannot accept these objects. The CACHE check also relies on our own holder standing for Compose's "nothing remembered" value. If that holder ever stops being that same value, the first-composition branch never runs. I'll have the class implement kotlin.jvm.functions.Function2 and compare against Composer.Companion.getEmpty(), which names the real sentinel directly. Keeping a type alias or leaving the holder in place would keep the indirection alive.

This only works as a sweep. Every class that implements BinaryInvoker has to move, and every cast to it, such as the values passed to ComposeDecoderBase.rememberProvider, has to move too. Any file left behind will fail to compile or will mix the two types. The invoke signature probably already fits Function2, but I still need to check that. A test should pin down that on first composition the lambda is built once and stored, and that on recomposition with unchanged keys the same instance is reused.